The home room page does not react when the cloud reports a change in a room's environment. When a room's light level changes, the room row keeps showing its old reading, such as "0Lux", until the page is rebuilt some other way. Scene changes are ignored in the same way. The room page, and the floor page that lists the same rooms, should pick up these pushed changes and show the new values. Users rely on these rows for live readings.

Today MainRoomPresenter only loads the family's rooms from the local database. Nothing on the room page listens for the room-environment or scene-change events that are raised when the cloud pushes a notice. The fragments already have a check pass, which FragmentPresenter triggers through requestCheck, and a way to take registrations keyed by protocol code. No presenter feeds that path for these events, so the rows never hear about a new light level.

I want the presenters to subscribe on EventBus in their constructors and unregister in checkAttached. Their handlers run on the main thread. Each handler forwards the event's notification into the fragment as a registration under its protocol code, CODE_57 for room environment and CODE_101 for scenes. I'll add a small addRegistration helper on FragmentPresenter that wraps the payload in a CodedResponse. It returns early when the fragment is gone, so a late event after detach does nothing. MainFloorPresenter gets the same wiring, plus its floor added, changed and deleted events and room updates. I still need to confirm that checkAttached is the right teardown point, so nothing stays registered on the bus.

The test should host a MainRoomFragment and wait for the first row to appear. It should assert the starting text "0Lux 0℃". Then it pushes a room-environment notice for the first room with envType 2 and shine 320. The page updates 600 ms after a notice, so the test advances the main looper by that much while polling for "320Lux".